Error logging in the CAPI remote manager goes through an unclear helper, `c_2.a`, with calls named `b` and `e`. Readers cannot tell what those calls do. Logging should use the project's standard, readable logging API so the tag and error reporting are obvious and consistent with the rest of the app.

Right now, `CapiRemoteManagerImpl` reports failures after `makeRequest` through `c_2.a`. It calls `b(TAG)` and then `e(...)`. A `RemoteResult.RemoteError` is wrapped in `ResponseHttpException`. Any other `RemoteResult.Error` that is not `InternetConnectionError` logs its `throwable`. The result is returned unchanged either way. The names `c_2`, `a`, `b` and `e` say nothing. Judging by the call pattern, `b` is probably a tag setter and `e` an error log.

I'll switch to Timber, calling `Timber.tag(TAG)` and then `Timber.e(...)`. That keeps the same tag-then-log sequence and the same two branches, so which errors get reported does not change. The same swap is being made in `HtmlBannersRemoteManagerImpl`, `DeepLinkInteractor`, `GoogleUmpManager` and others, so this stays consistent. I should check that the Timber dependency is available to this module. A test should check that connection errors produce no log, and that remote errors log a `ResponseHttpException`.